ResultMessage2 is currently built through StatusBuilder, a class from the settings package. Its name does not match the message, and it ties the proto code to an unrelated package. ResultMessage2 should have its own builder in the proto package, the way the other messages do. The constructor, the accessor table, toBuilder and newBuilderForType should all use that builder, and they should behave as they do today.

Right now ResultMessage2 uses StatusBuilder from com.dalmeria.sdk.settings in four places. The constructor takes one and passes it to super. l() registers RESULT_MESSAGE2_TABLE with StatusBuilder.class. f() returns a bare StatusBuilder for DEFAULT_INSTANCE, and otherwise a new StatusBuilder merged from this. i() returns a new StatusBuilder. The builder's name does not match the message it builds, and the proto package has to import from settings just to build its own type. I'm switching all four sites to ResultMessage2Builder in com.dalmeria.sdk.proto and dropping the settings import. Doing only part of it won't work: l() probably resolves accessors reflectively against the builder class, so the table's builder class has to match the one that f() and i() return.

The new builder has to accept ResultMessage2 in mergeFrom and return itself, which is what f() relies on. It also has to satisfy whatever super(builder) expects. The DEFAULT_INSTANCE branch still skips the merge. Other builders are gaining mergeFromMessage helpers in the same sweep, so this builder should probably match. I still need to check whether anything else uses StatusBuilder with ResultMessage2. Tests should cover several things. f() on the default instance gives an empty builder. f() on a populated instance keeps message_. i() returns the new builder type. The accessor table resolves without errors.